Home screen widgets should redraw when the device clock is set, when the time zone changes, and after a reboot. Otherwise a widget showing time-dependent content can stay stale until its next scheduled refresh. A test should pin this behaviour down.

Widgets probably refresh today only on the provider's own update path. Nothing makes sure they react to ACTION_TIME_CHANGED, ACTION_TIMEZONE_CHANGED or ACTION_BOOT_COMPLETED. Those need a look: the manifest's receiver filters, and how the provider's onReceive routes these actions to the same refresh it uses for a normal update. I would rather feed these actions into that existing update path than add a separate refresh, so all widget types and sizes redraw the same way.

In WidgetProvidersTest, I save a type 1, style 1, 4x4 widget under id 4. Then I send each action through app.sendBroadcast and check that the view shown for id 4 is a different object afterwards. Identity only changes on an update if the shadow manager builds fresh views, so I turn on setAlwaysRecreateViewsDuringUpdate. The refresh may finish off the main thread, so I idle the main looper in a bounded poll: up to 100 rounds with 50 ms sleeps. The poll stops as soon as the view changes, and then it asserts with the action name as the message so a failure names the broadcast that did nothing.